The default image loader settings run fetching and decoding on the main dispatcher. Loading from disk or network and decoding bitmaps are blocking, heavy jobs, and doing them on the main thread risks UI jank and freezes. The defaults should instead put both the fetcher and the decoder on the IO dispatcher, so out-of-the-box loads stay off the main thread.

In the static initializer, `ImageLoaderDefaults.DEFAULT` is built with `MainDispatcher.main` passed as both the fetcher and the decoder dispatcher, even though `ioDispatcher` from `Dispatchers.getIO()` is already computed just above and then never used. The comment also says fetcher and decoder share the main dispatcher. So the mistake looks like choosing the wrong local: the IO dispatcher was clearly meant for this, and the main one is the wrong place for blocking work. I'll pass `ioDispatcher` in both dispatcher slots. Then `mainDispatcher` has no other use, so I drop it along with the `MainCoroutineDispatcher` import. I'll update the comment so it names the IO dispatcher. I'm not adding a new background dispatcher, because `Dispatchers.getIO()` is the standard pool for blocking work and is already there.

Everything else stays the same: the empty interceptor coroutine context, the three enabled cache policies, the shared empty callback for placeholder, error and fallback, the original size resolver, `Scale.FIT`, exact precision and empty extras. Callers that relied on decoding running on the main thread, for example to touch views inside a decoder, probably need a look, since that work would now run on a background thread. A test should check that `DEFAULT`'s fetcher and decoder dispatchers are both `Dispatchers.getIO()`, and that the interceptor context is still empty.